Screens report page-enter and page-leave JSON to the app's binder through a mix of differently named methods: `send`, `b`, `sendPageJson`, `sendReport` and `sendJson`. Callers should all use one consistently named method on `mMyBinder`. That makes the reporting path easier to read and maintain.

In LiveFragment, one branch sends `buildLeaveJson()` through `mMyBinder.send(...)` when `isInitialized` holds and context and binder are non-null. The other branch sends `buildSendParams()` through `send(...)` as well. Other screens do the same job with `b`, `sendPageJson`, `sendReport` or `sendJson`, and one even passes a plain string, "CBLBuyingActionActivity". The intent is the same every time: hand a message to the binder. The scattered names obscure that, and `b` in particular says nothing. I'm settling on `sendMessage` everywhere rather than keeping `send`, because `send` is only one of several names and `sendMessage` reads clearly for both JSON and plain strings.

The binder class itself needs `sendMessage` with the right parameter type, probably String. Every caller has to move to it, including files beyond these. The null checks and JSONException handling stay as they are. I should confirm that the old methods behaved identically before collapsing them. A test should pin down that pause and resume still deliver the leave and enter payloads to the binder.